Several adapters and fragments carry casts that do nothing, such as casting an int result to int or a view lookup to the type it already returns. They clutter the sizing and progress code and draw redundant-cast warnings. Please clean them up without changing any widths, percentages or statistics.

In IconAdapter the item width comes from ScreenUtils.getScreenW on the Activity, and it is cast to int in every branch. When num is zero or less the width is the full screen width. Otherwise it is that width divided by num. Both values are probably ints already, so those two casts are noise and integer division truncates the same way with or without them. The 5.5 branch is different: dividing by a double gives a double, so its cast must stay. Removing it would not compile and would hide a real narrowing.

The same cleanup applies elsewhere: the float cast on the progress passed to animatToPercent, the int casts on answer counts and on progress and error percentages, and the RecyclerView cast on getView. Each one needs a check that the operand type already matches. I should not assume that for any of them. A test should pin icon widths for num at or below zero, and for a positive num that does not divide the screen width evenly.